The settings manager interface carries a skin-specific cleanup hook, onMissingSkin, that only the app root uses. The interface should stay a plain settings store. The app root should handle a saved skin that is no longer installed, and the default skin should still be stored.

Today AppRoot runs a LaunchedEffect keyed on selection.staleSelectionId and calls settingsRepository.onMissingSkin with it. The comment above the effect says it also runs with null, so every change reaches the repository, including a return to null. The interface method ignores null. For a non-null id, it calls updateSettings and clears player2SkinId only if the stored value still equals that id. I want to drop that method from SettingsManager and move the reaction into the effect block in AppRoot. The block then needs both selection and settingsRepository, so I pass a suspend block that captures them. That block's type needs the CoroutineScope import. Its name, MultiCaseSuspendLambda, and the 14 argument are unclear to me, so I need to confirm that this case does the clearing.

The guard matters most. The block must still do nothing for null. It must clear the skin only while the stored id matches the stale one, so a skin the user picks in the meantime is not wiped. Every other caller and implementer of onMissingSkin probably has to go too, and that still needs a look. A test should check three things. A missing saved skin becomes null. A null stale id writes nothing. A mismatched stored id is left alone.